The video playback screen no longer builds against the current player widget library, the shared base activity and view classes, the dialog helper and the video model. The player and controller APIs now use descriptive method names. ControllShowListener now lives in the player library's widget package. The base lifecycle hook, the dialog call and the download-finished callback have also been renamed. The screen needs to compile again and behave exactly as it does today: the same playback, pause and resume, previous/next, delete, error retry and orientation handling, and no user-visible change.

Right now VideoActivity drives the player view through single-letter calls. The names are unclear, but their roles are plain from the call sites. `a(Boolean)` releases the player. `a()` with no arguments toggles the voice. `b(Boolean)` keeps the screen on while playing. `f()` resumes. `d()` stops playback. `g()` asks whether background play is on. `h()` enters background play. `i()` stops it. The controller has the same kind of names: `a(prev, next)` wires the previous/next buttons, and `j()` and `k()` switch between landscape and portrait. Those calls no longer resolve. The library now exposes `release`, `toggleMute`, `setScreenOnWhilePlaying`, `resume`, `stopPlayback`, `isBackgroundPlayEnabled`, `enterBackground`, `stopBackgroundPlay`, `setPreNextListener`, `setLandscapeMode` and `setPortraitMode`. `ControllShowListener` has moved into `luke.com.playerlibrary.widget`. My job is to map each old call one-to-one onto its new name without reordering anything.

The same thing happens at the other edges of the class. The base activity's hook is now `setupViews`, so my override and its super call both follow. SettingsActivity makes the same kind of move from `initView` to `initViews`. I'm also renaming my private `initData` to `initVideoData`. It probably collides with or reads too much like a base-class member, and I'll check that before settling. The setup order has to stay initPlayer, then initVideoData, then loadCurrentVideo, because loadCurrentVideo reads the `currentTerminalVideo` that the data step sets. On `Multimedia`, `isDown` now reads as a property rather than a function call, so the checks in updateCurrentVideo and the path-selection code use it that way. The download-finished override becomes `hideLoading3`. I still need to confirm that the view interface now routes the TAG_DOWN callback through that name, and that no other override is silently left uncalled.

For the error dialog, `showPlateDialog(content, onConfirm)` becomes `showCustomConfirmDialog(content, doYes)`. SettingsActivity and VehicleInfoActivity move to the same helper. The confirm lambda must still clear `hasError` and reload the current entry. The trailing cancel lambda stays as the screen-closing path.

I'm not wrapping the library in an adapter that keeps the old names. Other callers already use the new names directly; RearviewMirrorPresenter, for example, now calls `release`, `stopPlayback` and `enterBackground`. A shim would only keep unclear names alive in one place. Direct calls also make the lifecycle much easier to read.

Some edge cases need care. In updateCurrentVideo the release argument is `!isDown`, not a constant, so the meaning of the flag has to carry over unchanged. In the previous/next paths the sequence is screen-on off, pause, release(true), and it must stay in that order. releasePlayer keeps its two branches. When not back-pressed, background-enabled means enterBackground; otherwise it stops playback, releases and stops background play. A back press always takes the full release. onResume still calls `resume` only when `hasError` is false, and seeks only for a positive saved position. onPause still reads the position after pausing.

A test should pin down this behaviour rather than the names. Previous at the first entry and next at the last entry with isNext true should leave `currentPosition` where it was. Pressing next from the overflow path at the end should release and finish. Confirming the retry dialog should reload the same entry, and cancelling it should close the screen. Rotating should put the controller in the matching mode. A downloaded entry should play from `mFilePath` and fall back to `mUrl` if setting that path throws.